The foreground-start path in ForegroundWorkLambda handles the work's generational identity through a type called `dvi` and reads its fields as `.a` and `.b`. When the code builds the start and notify intents for SystemForegroundService, nothing tells a reader which field is the work spec ID and which is the generation. Both values go into intent extras that the service depends on, so mixing them up would be easy and costly. The identity should be handled through the library's named generational-ID type and its readable accessors. Behaviour, extras and ordering must stay exactly as they are.

Today the lambda gets a generational identity in two places. Inside the block guarded by processor.l, it calls wrapper.a() on the wrapper it has just put into processor.f. After the lock is released, it calls WorkSpecKt.generationalId(workSpec). Both results are typed as `dvi`. Their fields `.a` and `.b` go into the "KEY_WORKSPEC_ID" and "KEY_GENERATION" extras of the start intent and the notify intent. The code works, but the mapping from `a` to work spec ID and `b` to generation lives only in the extra keys next to it. That is fragile: a swapped field would compile and would only show up as the wrong work being brought to the foreground.

The file already imports WorkSpecKt, whose generationalId helper returns this identity. That makes it likely that `dvi` is just an unclear name for androidx.work.impl.model.WorkGenerationalId. If so, I can declare the three locals (generationalId, startId, notifyId) with that type and read getWorkSpecId() and getGeneration() in place of `.a` and `.b`. I still need to confirm two things. First, that wrapper.a() and WorkSpecKt.generationalId really return WorkGenerationalId, or an assignable type. Second, that the accessors return the same values in the same order as the old fields. Otherwise the assignments won't compile, or the extras will change meaning. I'm not touching `dus.k`, the notification fields `.a`/`.b`/`.c`, or the wrapper itself. Giving them names is a separate job, and widening this change would make it harder to review.

The control flow stays the same. The move from g to f, the wake lock and the intent building remain under processor.l. The service start and the listener calls remain outside the lock. The notify intent is still built and sent whether or not the foreground start ran. Only the local types and the way the two identity values are read change. I'll add the WorkGenerationalId import alongside the existing WorkSpecKt import.

A test should check that both intents carry the expected work spec ID under "KEY_WORKSPEC_ID" and the expected generation under "KEY_GENERATION". It should use a workSpec with a non-zero generation, so that a swapped pair can't pass by coincidence. It should cover both the path where the foreground start happens and the path where only the notify intent is sent.